The view-binding classes, including the one for the moment_zhaokao_notify_item row, look up their child views with an in-house recursive finder. They should use the standard child-view lookup from the AndroidX view-binding library instead, across all the binding classes that use the in-house finder. That keeps them consistent with ordinary generated bindings and reduces reliance on the private helper. What each bind method returns, throws or reports for a missing view must not change.

Right now bind in MomentZhaokaoNotifyItemBinding runs a labelled missingId block. It resolves course, date, region, region_space and title in that order through ViewFinder2.findViewByIdRecursive and breaks out at the first null, so only the first absent id is reported. The TextView ids are cast. region_space stays a plain View, so any type is accepted there. I want every such call to go through androidx.viewbinding.ViewBindings.findChildViewById, with the import swapped to match. The same pattern appears in many sibling bindings, such as the calendar item, exam tab, tab item, forward-confirm row and comment group, so they all move together. Changing only some would leave two lookup helpers in use. I am not rewriting the missingId structure, because the ordering and first-missing reporting are the behaviour I need to keep.

findChildViewById is generic, so the existing casts become redundant but harmless, and I leave them in place to keep the edit narrow. The real risk is semantic. I still need to check whether findViewByIdRecursive could match the root view itself, because the library helper searches only the root's descendants. I also need to confirm that the view-binding artifact is on each module's classpath, and whether ViewFinder2 can go once nothing references it. A test should bind a row with all five children present, drop date and title and expect date named, and put a non-TextView at a TextView id to confirm the ClassCastException still occurs.